Several test classes each build the same raw ACTION_UP touch on a button, and each writes its own short main-looper idle. The copies can drift apart. The login test should tap the login button the same way every other test does, through one shared helper, so the tap is defined in one place.

In this login test, the helper that enters an account and password waits half a second, because a tap within half a second of the last one is ignored. It then taps the login button by dispatching a MotionEvent built with ACTION_UP at 0,0 straight to the view, and idles the main looper for 600 ms so the request can leave. The guarded buttons act on the touch itself, not on a click. That is why performClick cannot be used and a raw touch is needed. ProjectTest has private copies of touch and settle, and TestServer.logIn repeats the same event. TestServer is gaining a static touch(View) and settle(), and I want this test to call TestServer.touch.

Once that is done, the MotionEvent import is no longer used here and can go. The 500 ms sleep and the 600 ms idle stay as they are. The existing login assertions should still pass, which confirms the shared helper taps the button exactly as before.